When the update-account screen pre-fills the phone field, it looks up the current country twice: once to check that it exists and again to read its dial code. If the two lookups disagree, the stripping can fail. Prefill should use one consistent lookup.

When the customer has a stored telephone number that starts with "+", the code calls CountryUtils.getCurrentCountry(true) in the condition. If that returns non-null, it calls getCurrentCountry(true) again and uses getCode() to work out how many characters to strip from the front. The null check guards only the first call. If the second call can return something different, such as null or a country with a different code, we get a NullPointerException or a wrong substring. I can't rule that out without checking how getCurrentCountry resolves its result. A second lookup is also wasted work.

The fix is to fetch the country once into a local MCountry, then use that same reference for both the check and the substring. I keep getCurrentCountry rather than countryCode, because the comment notes that countryCode is set only later, in loadCountryData. The rest of the behaviour stays as it is. Without a current country, the number is shown as stored, and emptyIfNull still wraps the result.

Edge case: a number shorter than the dial code plus one would still throw on substring. That needs a separate look. A test should pin down that "+50688887777" with code "506" yields "88887777".